VideoAdapter, which lists QalbyTVData items and reports taps through onVideoClick, is written against short, unclear type and helper names. These include a base class P_2, a holder type r0_2, a callback type Xb.e_2, and null-check helpers on R9.b_2. That makes it hard to read and maintain next to the other adapters being cleaned up. It should read in terms of the standard RecyclerView adapter and holder types, a Kotlin two-argument function for the click callback, and the usual Kotlin intrinsic null checks, with behaviour unchanged.

Today VideoAdapter extends P_2. Its bind method E takes an r0_2 holder and casts it to VideoViewHolder. Its create method G checks the parent with R9.b_2.f, checks the context with R9.b_2.e, and checks the inflated view with R9.b_2.c. G inflates layout 2131559378 against the parent without attaching it. onVideoClick is typed Xb.e_2. The usage here fits the meaning of these helpers: a parameter check named "parent", an expression check labelled "getContext(...)", and a plain not-null assertion. A base class with bind and create overrides that takes a RecyclerView suggests RecyclerView.Adapter and RecyclerView.ViewHolder. Since the tap passes both a URL and an id, onVideoClick is a Function2. I'm making the same substitution the sibling adapters (InspirationAdapter, ReflectionAdapter, PlannerAdapter) are getting, so the whole set stays consistent.

I'll keep E and G as the override names, the same as those siblings, and I'm not touching the binding logic. The h1 imports go, and imports for Function2 and Intrinsics come in. Whoever assigns onVideoClick needs a look so that the value still fits Function2. The click listener in the bind method probably invokes it the same way, but that is worth confirming. A test should pin down three things: G returns a VideoViewHolder from a real parent, binding casts cleanly, and a tap delivers the bound item's URL and id to the callback.